The SurfaceRenderer constructor fails to compile because it calls the superclass constructor only after assigning all of its fields. Java requires that call to come first. The class needs to build again so the renderer lambda can be constructed and used.

SurfaceRenderer extends Lambda and implements Function2. Its constructor takes a long list of arguments (provider, theme, drawer, the header/body/footer/overlay functions, sessionFactory, the size bounds, scale, shape, flags, extraFlags). It copies each one into a final field and only then calls super(2). Java only allows an explicit superclass constructor call as the first statement of a constructor, so the compiler rejects this. The arity of 2 passed to Lambda matches the Function2 interface, so the value itself is right and only its position is wrong.

The fix is to move super(2) to the top and leave the field assignments in their current order. No field assignment depends on anything Lambda sets up, so the reordering does not change behavior. Other classes built the same way probably have the same problem and still need a look. For testing, compiling the class is the main check. A small test could also construct a SurfaceRenderer and confirm it reports an arity of 2 and keeps the arguments it was given.